The names in the beauty face-detection code do not say what the values are. The shared static list on BeautyFragment that holds the detected face's landmark points is called `copyShapeModel`. The ProgressDialog passed into FaceDetectionCoroutine is stored as `callback`. Anyone reading the blush, eye, whiten and lip code has to trace these values back to learn what they mean. I want names that describe the data: the landmark list named for face landmarks, and the dialog named as a dialog. Behaviour must stay exactly the same, and every caller and test must keep working.

FaceDetectionCoroutine takes the fragment's `sourceBitmap` and runs `FaceDet(modelPath).detect` on it. It clears the static `BeautyFragment.copyShapeModel` and, for the first detection only, fills the shared bounds and appends a `BlushItemList` for each landmark point. On success it posts `androidx.activity.i_2(callback, 22)` to the UI thread. On failure it posts `DismissTask(16, callback, fragment)`. The code works. The trouble is that `copyShapeModel` suggests a copy of a shape model, when the list holds the landmarks of the current face. `callback` is typed as ProgressDialog and is only ever handed to UI-thread tasks that close it, so nothing about it is a callback.

The fix is to rename, not to restructure. I rename the static field to `faceLandmarks`, and I rename the coroutine's field, constructor parameter and local copy to `progressDialog`. I also considered adding an accessor on BeautyFragment or moving the list into its own holder, but either would change more of the code while the only problem is the name. The field stays public, static and final, so the change is purely textual.

One clash follows. Inside the detection loop there is already a local `ArrayList<Point> faceLandmarks` from `detection.getFaceLandmarks()`. If it kept that name, it would sit beside `BeautyFragment.faceLandmarks` in the same few lines, and the two would be easy to confuse. I rename the local to `points`. The existing comments about clearing the static list before each run still read correctly with the new name. The `create` method also has to pass `progressDialog` into the new instance. Otherwise a restarted coroutine would lose the dialog reference.

Because the field is public and static, every reader must follow. That includes BeautyEyeClickListener and BeautyWhitenClickListener in both branches, the eye editor's `faceDetectionTask`, LipFaceDetectionTask, the blush case in ClickRouter, and the test helper EditorLauncher. EditorLauncher clears the list during setup and waits for its size to reach 68. The rest of the project still needs a search for `copyShapeModel`, including Kotlin files, reflection and string references, before I can call the rename complete. I can tidy a few misleading adapter names in the same pass: `arrayList` becomes `items` in ImageListAdapter, `activity` becomes `fragment` in LightEffectAdapter, and the locals in SplashAdapter get clearer names. None of these changes behaviour.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Opening the beauty menu should still leave exactly 68 entries in `BeautyFragment.faceLandmarks` and a dismissed dialog. Running detection on a second image must not add to the landmarks from the first, because the list is cleared before detection. The blush, eye, whiten and lip paths should receive the same list instance. On both the success and the error path, the dialog given to the coroutine must be the one passed to the UI-thread task.